When a stream track-info lookup fails in Radio97545, the failure handling is spread between the activity and a separate listener class. That class also clears the activity's pending lookup and shows the error toast. The activity should own that ending itself, like the other radio activities do. The separate class should only record a bad entry for error values -1 and -3.

Right now TrackResolveListener.onError does three jobs. It stores the url in radio.lastBadHtml for codes -1 and -3, it nulls radio.pendingTask and radio.pendingItem, and it runs ToastTrackInfoFailure. That toast removes dialog 3. So the listener reaches into activity state that belongs to the dialog-3 flow in Radio97545. I am moving that flow into an anonymous ResolveListener at the case 3 branch. Its onResolved calls showTrackInfo, and its onError records lastBadHtml, clears both pending fields and runs the toast. That matches how Radio97549 builds its listener inline. I am also updating the comment there, since not every listener now closes the dialog through showTrackInfo. ToastTrackInfoFailure becomes a plain Runnable that removes dialog 3 and shows the long unable_to_get_track_info toast.

TrackResolveListener keeps only the bookkeeping. It stores the first argument in lastBadHtml when the second is -1 or -3, and ignores any other value. I am renaming the parameters to metadata and byteCount to match that reading. Whether anything still constructs this listener, and what its onResolved does, still needs a look. Tests should pin down the following. An error of -1 or -3 sets lastBadHtml, and -2 or 0 leave it alone. The listener no longer touches the pending fields. In the activity, a failed lookup nulls pendingTask and pendingItem, removes dialog 3 and shows the toast.